Select -sym_diff gives the wrong result when the active selection set holds the same object more than once and the popped set also holds it. One copy is dropped, but the next copy is kept. An object held by both sides should vanish completely, whatever the repeat counts.

The executor pops the top set into cmpList. It then walks the active list. When cmpList contains the current object, it removes every copy of it from cmpList. Otherwise it adds the object to newList once. The membership test and the removal act on the same list, and that is the bug. After the first copy of a shared object removes it from cmpList, a second copy in the active list no longer finds it there. It falls into the "only in the active set" branch and lands in newList.

I'll keep a second, untouched copy of the popped objects, topList, and test membership against it. Removals still go to cmpList, which probably feeds the rest of the result afterwards. I prefer this to rewriting the loop around a set, because a set would change the existing duplicate handling on the popped side. A test should select the same object once, push, select it twice, run -sym_diff, and expect a count of 0.